In the RSS feed item detail screen, tapping any link inside the article body opens the feed item's own link rather than the link that was tapped. Tapped links should open their own destination in the in-app web view. The body should also render as plain content, without running the feed's scripts.

Right now the detail fragment loads the item body into newsTmageview with JavaScript turned on. Its CustomWebViewClient intercepts every navigation in shouldOverrideUrlLoading. But it ignores the url it receives. It checks isValidForCommonWebView against arguments' "link" and passes that same argument to CommonWebViewFragment.newInstance. So every tap inside the body goes to the item's page. I will use the intercepted url for both the validity check and the fragment argument, and keep the title argument and the "1" flag as they are. The method still returns true, so the embedded view never navigates itself. If the url fails the check, nothing happens, same as today.

I am also turning javaScriptEnabled off. The body is feed-supplied HTML, and link taps are handled in the client rather than by scripts, so nothing here should rely on it. Some feeds might embed content that only draws with scripts. That is probably worth a quick look. A test should tap two different links in one item and check that each opens CommonWebViewFragment with its own URL, not the item's "link".